Album art in the file list goes wrong when two audio files share a file name but sit in different folders. Both show the art of whichever one MediaStore returns first. Each file should show its own album's art, so that browsing folders with common names like "track01.mp3" looks right.

Right now AlbumArtLoader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID and ALBUM_ID with a selection on DISPLAY_NAME equal to item.file.getName(). The display name carries no folder, so any same-named files across directories all match. The cursor then resolves to the first row returned, and its ALBUM_ID drives the art shown on the holder. I want the lookup to pick out exactly one row per file. The file object already gives me the full path, so I'll match MediaStore.Audio.Media.DATA against getAbsolutePath(). Narrowing by name plus some folder column would take more arguments and still be fuzzier than a direct path match.

One edge case is that DATA has to store the same absolute path the file reports. If storage paths differ, for example through symlinked or emulated mount points, the query may return nothing, so the no-row path should be checked to make sure it degrades gracefully. DATA is also deprecated on newer Android releases, which probably needs a look later. A test should set up two same-named files in different folders with different albums and check that each holder gets its own album art.